Tab2Frament's view binding releases nothing when it is unbound. After the fragment's layout is torn down, its topbar, flFeed and list1 fields still point at views of the dead layout. Unbinding should clear those fields so the fragment no longer keeps the old views alive.

At present the Tab2Frament_ViewBinding constructor looks up topbar, flFeed and list1 through Utils.findRequiredViewAsType and assigns them onto the fragment, and unbind() has an empty body. The binding keeps no reference to the fragment, so unbind has nothing to work on. The views therefore outlive the layout for as long as the fragment lives. I am making the same cleanup in the HomeFrament, SettingFragment and Tab3Frament bindings, so this class should follow the same shape.

I will store the target in a private field in the constructor. In unbind I will copy it into a local, set the field to null, and then null the three bound fields. This binding sets no click listeners, so there is nothing to detach, and no per-view fields are needed the way HomeFrament needs one for qib6. Calling unbind a second time will throw a NullPointerException on the now-null target. That fits the one-shot Unbinder use and exposes an accidental double call. A test should bind, unbind, and check that topbar, flFeed and list1 are all null.